Tagged logging calls go through a static helper, CrashReporterKt.withTag(logger, tag), and nearby classes use other static helpers with the same job. The IAP activity should build its tagged log message the same way as the rest of the codebase, straight from the logger. That removes the extra import and keeps logging consistent.

Right now the subscription lookup in IAPActivityOld logs through CrashReporterKt.withTag(tree, this.tag). That returns a builder; an encoded string and the ProductDetails are appended to it, and the result goes to tree.log. Other call sites do the same thing through MessageUtils.withTag, MessageUtils.newBuilder, MessageUtils.buildMessage and FormatUtils.withTag, so the same operation is spread over several static helpers. Those call sites are moving to logger.withTag(tag) on the CrashReporter instance, and this one should match. I'll call tree.withTag(this.tag) and drop the CrashReporterKt import.

The appended pieces, the log call and the control flow after it stay exactly as they are. I'll need to confirm that CrashReporter really has an instance withTag(String) returning something with append. I'll also check for any remaining CrashReporterKt uses before it goes away. A test should check that the logged text still starts with the tag prefix and includes the subscription value, including when that value is null.